When I record a voice comment on the comment screen and send it, a second voice comment recorded later is not sent. The recording timer, with its 60-second limit, seems to keep running after the first recording ends, so it still has an effect a minute later. Every press-and-hold recording should start clean and be sent when released, however long I wait between recordings. The comment tests should cover this case, with a second voice comment recorded more than a minute after the first. A little tidying of the test file is fine.

In `TimeRecordView`, `stopTiming()` resets `time` to 0 and sets `needTiming` to false. It does not stop the auto-flow timer that drives the 60-second recording limit, so that timer is probably still scheduled after a recording finishes. Once the limit passes it most likely fires the `onRecordTimeOut` path on a view that is no longer recording, and that breaks the next press-and-hold. The user sees the first voice comment sent and a later one lost. I still need to read `stopAutoFlowTimer()` and the time-out callback to confirm this order of events, so for now the timer left running is the likely cause.

There are two ways to fix it. One is to guard the time-out callback, for example by checking `needTiming` before acting. The other is to cancel the timer where timing stops. I prefer cancelling it in `stopTiming()`. It is the single place where a recording ends, so there is then no stale callback to reason about, and no pending runnable holds the view. A guard would leave the timer firing for no purpose and depend on the flag state being right at the moment it fires. One edge case: if `stopTiming()` runs when no timer was started, `stopAutoFlowTimer()` has to cope with that. I should check that it does.

The test for this goes in the existing voice-recording case in `CommentTest`. That case already checks that a 3-second hold produces one row and one stored comment with `voiceSeconds` "3". After it, I advance the main looper by 70 seconds, past the 60-second limit, hold record for another 3 seconds, and wait for the list to show two rows. Before the fix, the stale timer should have fired inside that 70-second window, so this pins the exact failure. After the fix, the second comment goes through. The row count is the right thing to assert, because what the user sees is the missing second comment.

While I'm in the file I'll tidy a few things. The `FeedAdapter` import is unused. The hand-written `FileOutputStream` block that writes the AMR fixture can become a single `Files.write`. In `jpeg`, `mkdirs()` moves out of the try, because only `ImageIO.write` throws the `IOException` being caught. The explicit `ShadowAlertDialog.reset()` in the long-click test probably duplicates a reset done between tests, so I'll check that before dropping it. The empty-text send click probably has coverage elsewhere. I'll check that too, then narrow that test to the photo-size refusals and rename it to match.